The DRM interceptor subclasses name their private log-tag constants with unclear numeric suffixes: `LOG_TAG3` in the HTTP-status interceptor and `LOG_TAG2` in the Widevine one. The suffixes carry no meaning and make the classes look as if they had several tags. Readers who move between the interceptors have to work out which tag each one uses. Each interceptor should use one plainly named `LOG_TAG`, following the usual convention. The log output, meaning the tag text and the messages, must stay exactly as it is today.

Both `HttpStatusDrmInterceptor` and `WidevineDrmInterceptor` extend `BaseDrmInterceptor`. Each declares a private static final tag set to its own `class.toString()`. In the status interceptor, `onHttpError` logs through `LOG_TAG3` when it maps 400, 401, 403, 404 and 412 to `PlayerError` values. In the Widevine interceptor, `onDrmResponse` logs through `LOG_TAG2` when the status code fails to parse, when the license downloads, and when the license JSON fails to parse. Why the names carry numbers is unclear. Probably the base class or another sibling already uses a plain `LOG_TAG` and someone wanted to avoid a clash, but I still need to check that.

Java allows a subclass to declare a field with the same name as a superclass field. It simply hides the inherited one. If `BaseDrmInterceptor` has a visible `LOG_TAG`, each subclass's own private constant wins inside that subclass, and the base class's code keeps using its own. So renaming both constants to `LOG_TAG` loses nothing. I prefer this to inventing another distinct name per class, because the plain name is the convention and the hiding is harmless. The initializers stay `class.toString()`, so the emitted tag strings do not change.

The main risk is a missed reference. Every use of `LOG_TAG3` and `LOG_TAG2` in these files has to move to the new name, including any in the `default` branch of `onHttpError` and in the rest of `onDrmResponse`. A missed use will fail to compile. Since behaviour does not change, there is little for a test to pin down beyond a clean build. If there is a test, it should check that each interceptor still logs under its own class tag and not the base class's tag, because that is exactly what the field hiding has to preserve.